JSON parsing across the wallet app goes through a helper named JsonUtils2, a name that is unclear and suggests a duplicate or temporary helper. Callers should use one plainly named JSON utility, JsonUtils, so the codebase stays consistent and easier to navigate.

In WalletMineFragment's credit request callback, onSuccess logs the reply, calls JsonUtils2.getInstance(), then parses the string through JsonUtils2.fromJson into a JSONObject. A null result is logged and the adapter's credit state is left unchanged. The helper's "2" suffix gives readers no hint of how it differs from anything else, so the goal is for every caller to use a single utility named JsonUtils. I am renaming the class rather than keeping an alias or wrapper so that two names do not coexist for the same thing.

This is a pure reference change. The getInstance() call and the fromJson(s, JSONObject.class) call keep their form, and the null check and its early exit stay as they are. The same substitution applies in CenterIndexPresenter, the two JS finish events, AutoSwitchHelper, SeUpgradeUtils, JSCommondMethod, CosUpgradeRunner, WalletDepositActivity and BusOperaterServiceImp. Some of these call fromJson statically and some call it through getInstance(), so the renamed class has to support both forms. I still need to search the remaining modules for leftover JsonUtils2 imports. A test could feed valid and malformed JSON to JsonUtils.fromJson, expecting a parsed object or null.